The ad providers report league events and actions by passing the ad network as a bare integer. The Kuaishou feed provider passes 7, the TT Union providers pass 6, and the TopOn providers pass 8. Nothing at these call sites says which number means which network. A typo or a copy-paste from another provider would quietly send analytics under the wrong network. We want each provider's reporting calls to identify its network by a clear, shared name. The values reported to the backend must stay exactly the same as they are today.

In the Kuaishou feed provider, every call to AdunionApi.reportLeagueEventWithUuid passes the literal 7 as the league argument. That covers the load-error path (event type 7), the load-success path (6), the click callback (4) and the show callback (3). The TT Union banner and interstitial providers pass 6 to both reportLeagueEventWithUuid and postLeagueAction, and the TopOn banner and interstitial providers pass 8 to reportLeagueEventWithUuid, with the TopOn banner also passing it to postLeagueAction. The same small integers also appear in other positions of these calls: the 3, 2 or 6 after the league argument, and the 3/4/6/7 event codes. So a reader cannot tell the league argument apart from its neighbours, and a wrong value would not stand out.

I'm putting named constants in the shared AdConfig utility class: LEAGUE_KUAISHOU, LEAGUE_TT_UNION and LEAGUE_TOPON. Each provider imports AdConfig and uses the matching name in place of the literal. I could add a private constant in each provider instead. That would leave the mapping scattered across files, which is the current problem in another form. A shared class gives the backend's network codes a single place to live. I'm keeping the change narrow. The ad-type argument and the event codes keep their literals for now, because naming them touches more semantics than this task needs. Call order, arguments and timing stay as they are, including the TT Union interstitial's delayed load report, where slotId is read when the runnable runs.

The constants must hold exactly the old values: Kuaishou 7, TT Union 6, TopOn 8. Otherwise reporting changes silently. I still need to check the providers not covered here for leftover literal league ids. A test should pin down each constant's value and check that each provider's report calls pass the expected league id. That could be done with a stubbed AdunionApi, if the project allows mocking its static calls.